The Robolectric suite only covers the login flow right now. The next journeys are the contract login, the contract's users and vouchers, the ride history and the scheduled rides. To test them, each test has to get past the home map to the main menu, open screens from buttons, and check what list screens show. There is no shared way to do any of that, so every new test class would write it again. These steps should live in one place that the new test classes can all use.

LoginTest already holds the static helpers the suite leans on: logging in and landing on the map, reading the latest dialog's message, clicking one of its buttons, and reaching prefs. The coming EmpresaTest and HistoricoTest classes import these statically. Each of them also has to get from the login to the main menu, press menu buttons that start new activities, and compare list contents. So the best place for those steps is next to the existing ones in LoginTest. A separate utility class would split the helpers across two files for no gain.

The main menu sits behind the map. I reach it with onBackPressed on the activity returned by logar, then AppHost.seguir picks up whatever that started. Pressing a button works the same way: performClick, then seguir. That gives menu(email, senha) and tocar(tela, botao). The two compose, as in tocar(tocar(menu(...), BtnMainConsulta), BtnMenuOSAtual).

For lists I don't want to depend on each adapter's row layout or item type. linhas asks the ListView's adapter for each row's view and walks it recursively. It collects the text of every visible TextView and joins them with " | ". Views that are not VISIBLE are skipped along with their children, so hidden labels do not leak into the expected strings. EditText and Button also count as TextView, which is fine for these rows. A null adapter gives an empty list rather than a crash. Tests can then assert exact row strings such as "1002/… | R$18,90 | Origem: … | Destino: …", which pins down both the content and the order of visible fields.